The troubleshoot cell's setError still takes the older result-state error type, while the screens that feed it now hold their load results as the shared Resource type (AccountViewModel, for one, keeps its config as a Resource and checks for Resource.Error). Callers cannot pass the error they already have without converting it. setError should accept the Resource error directly. The banner's title, message, severity and fix-button rules must stay exactly as they are.

Today setError takes a ResultState.ErrorState and reads errorCode, errorTitle and errorMessage from it. A missing code becomes an empty string, and the fix button is offered only when that code is non-empty. A null title becomes empty. The message is trimmed, parsed as legacy-mode HTML and flattened with fromSpanned. Severity is Info only for the exact code "ignore-battery-optimizations" and Warning for anything else, including no code. The view models behind this cell probably hold a Resource for their results now, and Resource.Error carries code, title and message. So the narrowest fix is to change the parameter type and the import. A bridging overload or a mapping at each call site would keep two error models alive in this view.

Everything after reading the three fields stays the same, and the same null and trim handling applies to the new field names. Every caller of setError still needs a look, and so does any other code in this file that refers to ResultState. Tests should pin down five things. A null code hides the button. A non-empty code shows it. Only "ignore-battery-optimizations" gives Info. A message with surrounding whitespace or HTML tags comes out trimmed and as plain text. A null title or message gives empty text.